The 花名册 and 工薪 tiles on the 工作台 tab are meant to open the roster and salary-manager screens. The roster test only proves this in name: it launches the roster screen directly, so nothing checks what the tile actually opens or what the roster lists for a logged-in user. The roster flow, including adding a worker, should be tested the way a user reaches it: log in, open 工作台, tap 花名册. It should also confirm that the boss and a newly hired employee appear with the right labels.

Today rosterFromWorkBench builds an intent for RosterActivity by name and launches it with no login and no work-bench tap, then casts to RosterActivity to reach popupContent. The navigation test is switching from expecting the roster tile to open Main2ListVerticalActivity at position 2 to expecting RosterActivity, and the salary tile to expect SalaryManagerActivity. The roster test should follow that real path instead of skipping it.

I'll add a static workBench helper. It logs the user in with StandIn.loginToMain, selects tab 2 on the MainActivity tab layout, and gives the main loop one pass with a zero-wait await so the tab content can attach. Then it taps the given entry id and returns the intent from StandIn.nextStarted. It takes the entry id so PayrollTableTest can reuse it for work_bench_salary. A second helper, workBenchRoster, launches that intent and waits until roster.items reaches the expected staff count, because the list loads asynchronously and reading rows too early would be flaky. RightsTest will call it too, so both helpers are package-visible statics. Importing MainActivity and RosterActivity lets me drop the fully qualified cast.

The test hires 李四 as 会计 first, reads his phone from the store, and then opens the roster expecting two staff. It pins the exact rows: "王经理 管理员 切换管理员" plus the boss's phone, then "李四 会计" plus his phone. This checks ordering, the admin labels, and that the new hire shows up. The existing popup assertions and picture stay as they are after the add-worker tap.